The geo-IP lookup that finds the user's location has its host written directly in the code as a fixed literal. It also uses the ordinary client timeouts, which suits this external service poorly. When it fails, the user should see a readable error message for code 1111. The host should be configurable like the other service addresses. The lookup should tolerate a slow geo-IP service, and its failures should go through the app's standard error-message lookup.

Right now queryIpInfo builds its Retrofit instance from a literal base URL and uses clientBuilder, so the geo-IP call gets the same timeouts as every other request. It subscribes on the ThreadPool executor and has no observeOn. That means callback.onFailed runs off the main thread, and this stays true after my change. Both the onError path and the null-body path call ErrorCodeConfig.getError(1111). The error helper now exposes getErrorMessage(int), which maps 1111 to a string resource and any other code to a default message. So I switch both call sites, and the comment that names the helper, to getErrorMessage. I move the host into ApiConstants as geoIpBaseUrl so it sits beside currentBaseUrl. I also use longTimeoutBuilder, because an external geo service can respond slowly, and a timeout there would wrongly show the 1111 failure.

ResourceApi now carries the geo-IP @GET("json/") endpoint along with the resource calls. Its relative path only works against the geo-IP base URL, so I keep the explicit baseUrl here rather than using retrofitFor(currentBaseUrl). ApiConstants needs the new field, with a trailing slash, or Retrofit will reject it. Other callers of getError probably need a look too. A test should check that a network error and a null body each report the error_code_1111 message, and that the request is sent to geoIpBaseUrl plus "json/".